The home screen fragment is still called HomeFragment2. The "2" suffix says nothing about what the class is and suggests an older version still exists. Rename it to HomeMainFragment, and update every place that refers to it, so the name shows its role.

In ResultHandler, the multi-image click path gets the item's LifeData. It casts the image listener to HomeEventHandler and reads its public host field, which is typed as HomeFragment2. It then calls onItemClicked(lifeData, true) on that fragment. Once the fragment class itself is renamed, this file fails to compile in two places: the import and the local variable type. Both just need the new name. The cast to HomeEventHandler and the call stay the same.

A rename is a mechanical change, so everything that still names the old class has to move in the same step. That includes HomeEventHandler, BannerClickHandler, HomeLiveDataObserver, ButtonClickListener, MultiActionClickListener and the injector maps in AppComponent. The map keys matter most. If a key still names the old class, the fragment never gets its viewModelFactory, and that would probably only fail at runtime. I would also search layouts, manifests and any string-based references for "HomeFragment2". A test should check that the home fragment is injected with a non-null viewModelFactory and that tapping a multi-image item still reaches onItemClicked.